The plugin-message handler decodes each UUID by reading two longs into throwaway locals and then building the UUID, repeated for the teleport, restart and op-check message types. This clutters the parsing code and makes it easy to mix up the temporaries. I want the decoding tidied so each UUID reads in one step, with the wire format and behaviour unchanged.

Right now, in the TYPE_TP, TYPE_RESTART and TYPE_OPCHECK_REQ branches, every UUID is read with two readLong calls into locals like e1/e2, t1/t2, a1/a2 and r1/r2, which are then passed to the UUID constructor. Those names carry no meaning, and TYPE_RESTART and TYPE_OPCHECK_REQ each declare their own a1/a2, which is easy to misread. I'll pass the two readLong calls straight into new UUID in each place. A small helper that reads a UUID would also work, but inlining keeps each branch readable in place and adds nothing new to the class.

The key point is order. Java evaluates constructor arguments left to right, so the first readLong still supplies the most significant bits. That matches the comment saying the builders write the most significant half first. The stream is read in the same sequence as before, so the later readUTF and readInt calls stay aligned and nothing on the sending side needs to change. A test should build each of the three message types with known UUIDs, parse them, and check that executor, target, actor and requestId come back identical, not with their halves swapped.